The asset mapping in AssetMapper2 no longer lines up with the asset, appearance and colour models it builds. It passes named arguments the current constructors probably no longer accept, and it hands nullable tag lists where a non-null list seems to be expected, so the mapper likely fails to build. Please bring the mapping in line with the current model shapes. Every source field should still reach the same slot, and missing tag lists should become empty.

Right now the mapper fills the target with named arguments such as fiatBalance, price, images, precision, updatedAt and createdAt. It builds AssetAppearance from two AssetColors using the names lightColors, darkColors, iconKey, networkName and colorTags, and passes tags and extras through as they are, possibly null. The models these arguments go into appear to have been reshaped. The top-level parameters are probably now fiatPrice, growth, additionalIcons, sorting, chainId and lastSyncTime, and the colour tag list no longer takes null. I want to keep every value going to the same position it fills today, change only the argument names, and turn a null tags or extras into an empty list with orEmpty().

For AssetAppearance, AssetColors and ImageUrls I'm switching to positional arguments instead of guessing at their new parameter names. That only works if the order is right: sortOrder, familyId and tags for the first colour set, maxConfirmations, minConfirmations and extras for the second, then walletAssetId and tokenAssetId. I still need to check the constructor order for each. The rule that appearance exists only when all four of sortOrder, familyId, maxConfirmations and minConfirmations are non-null does not change. Some pairings deserve a second look, such as updatedAt feeding chainId and price feeding growth, even though I'm keeping the values where they go today. A test should check that a full source record fills each target field and both colour sets in the right order, that null tags or extras come out as empty lists, and that leaving out any one of the four appearance fields gives a null appearance.